The offline quiz quiz-status and sync-status values are spread across several screens as bare numbers (0, 1, 2, 3). It is hard to tell what each one means, and the screens can easily drift apart. Each value should have one named meaning that every screen uses.

In OverAllQuizReportFragment, a saved offline quiz whose quiz_status is 2 opens EndQuizPerformanceReportActivity in offline mode. Any other status calls updateOfflineQuizData(-1, 1, …) and resumes the quiz. The same literals appear in the dashboard switches (0 start, 1 continue, 2 report/upload), in AdaptivePracticePresenter when the quiz finishes, and in CreateYourOwnQuizFragment for sync state (1 in progress, 3 exception, 2 done, 0 not started). Nothing ties one file's 2 to another's, and the quiz and sync numbers overlap, so a reader has to guess which set is meant.

I'll add named int constants on Constants, one set for quiz status and one for sync status, and replace the literals in every writer and reader. I'm choosing compile-time constants over an enum because the values go through updateOfflineQuizData, are serialized with gson and sit in switch statements. Static final ints keep the stored values unchanged and stay valid as case labels. The -1 "leave unchanged" argument stays literal since it is a sentinel and not a status. Tests should check that each constant keeps its old numeric value, so previously saved data keeps meaning the same thing.